For any kind other than 0, the requirement-row content lambda casts its title argument to the wrong class, so a caller that passes the requirement-match data fails with a ClassCastException. The row should accept that data and read the requirement type from it by name, so the OrderRegistration ready icon and the request icon show correctly.

Right now, in the default branch of ContentLambda3, title is cast to RetryPollContinuation, and the icon label is picked by comparing info.a with RequirementType.OrderRegistration. That type is unrelated to what this row shows. The value callers actually hand in is the match data carrying the requirement type, so the cast throws. The class doc comment names the same wrong type for any non-zero kind. I want to cast title to MatchStrings and compare its named type field, info.type, against OrderRegistration. That is clearer than the opaque a, and it is probably where the type really lives. Another way would be to keep the old cast and rebuild the data at each call site, but that hides the mismatch instead of fixing it. Kind 0, with ActionCallback, String and ContentSlot, stays as it is.

I also need to update the doc comment so the expected types match the casts. Callers that construct this lambda with a non-zero kind still need a look, to make sure they pass a MatchStrings and not some other object. A test should render the row once with an OrderRegistration type and once with another type, and check that the first uses "req_type_order_ready" and the second "req_type_order_request". It should also confirm that passing a MatchStrings no longer throws.